The preview wrapper for `YesNoQuestionRow` no longer fits the row's current API. Its parameter names are out of date, and its state holders don't match the nullable answer and follow-up types the row now uses. The wrapper should again compile and render a yes/no row with a follow-up question, so the preview keeps working.

This wrapper builds `YesNoQuestionRow` from local state. It holds an `answerState` that starts at `YesNoQuestion.Answer.YES` and a `followUpAnswerState` that starts empty. It passes `onAnswer`, `modifiesKeys` and `onFollowUpAnswer`. Elsewhere the rows are moving to a shared naming scheme: `notificationPresenter`, `updateAnswer`, `updateFollowUpAnswer`. In `CategoryBody`, the callers now treat the yes/no answer as `YesNoQuestion.Answer?` and the follow-up as `String?`, mapping nulls before calling the delegate. So this wrapper needs to use `updateAnswer`, `followUpAnswers` and `updateFollowUpAnswer`, and its state needs to match.

I'll type the state explicitly as `mutableStateOf<YesNoQuestion.Answer?>` and `mutableStateOf<String?>`. Otherwise type inference gives non-null types, and the setter lambdas won't accept the nullable values the row hands back. The initial values stay YES and an empty string, and `followUpAnswers` stays the set containing YES, so the follow-up question still appears. The lambdas stay remembered per state holder. A compile check plus a preview render that shows the follow-up field is enough. I should also probably check any other previews that call this row.